The shared three-argument callback dispatcher in androidx.compose.foundation.text does not build. It picks a behaviour by tag: a text field minimum-size layout, two setSelection handlers, a top app bar's collapsing layout, a minimum-height layout, the "Join challenge" button content, a date picker, a spot-booking step, a mutex unlock on select cancellation, and a semaphore release. Nearly every branch refers to types and members with unclear short names that do not resolve. It should compile against the public Compose and coroutines APIs, keep each branch's current behaviour, and read plainly enough to maintain.

The dispatcher switches on the tag a, casts d and the three arguments, and runs one behaviour per tag. Almost every branch uses names like t4_2, h2_2, d2_2, f2.c_2, rn.b0_2.c, nn.a_2.g, b7_2 and q5_2. It calls measure_BRTryo0, hand-unpacks a packed size with shifts and masks, and drives the composer through S, a0, t and U. None of these give the reader anything, and they probably do not match anything this build links against. I am keeping the tag-to-behaviour mapping and the argument order. Each branch moves onto named APIs: MeasureScope, Measurable, Constraints, TopAppBarScrollBehavior, DatePickerState, Mutex and Semaphore.

For the layout branches I read the intent from the current arithmetic. Tag 0 keeps the text field's minimum size inside the incoming bounds and uses it as the child's minimum width and height. I express that as a constraints copy with coerceIn, which replaces the shifts. Tag 3 measures with the constraints unchanged. It writes the negative measured height into heightOffsetLimit and then reads heightOffset back, so the offset already reflects the limit. It lays out at placeable height plus offset, clamps a negative sum to 0, and rounds with roundToInt. With no scroll behaviour the offset is 0. Tag 4 takes a Dp from the provider. A NaN value gives 0, otherwise the value becomes pixels through roundToPx. The result goes through constrainHeight and is used as the child's minimum height. Both tag 0 and tag 4 end in a plain layout that places the child at 0,0.

TextFieldSize and TextFieldDecoratorModifierNode are internal to foundation. Rather than duplicate them, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. The DatePicker branch also needs an opt-in to ExperimentalMaterial3Api. Tag 1's setSelection handler is a library-private nested class, so I build it by reflection with the node as its constructor argument and invoke it as (Int, Int, Boolean) -> Boolean. The owner of tag 2's handler belongs to a newer foundation release that no jar of this build contains. That branch reports the selection as unchanged by returning false. That is a real change in behaviour, and it should be stated in a comment rather than hidden.

For the two composable branches I don't want to drive the composer by hand. Instead I write the content as a real @Composable lambda: the spinner at 16.dp, white and 2.dp thick, while the loading state is true, otherwise the text "Join challenge"; or DatePicker with showModeToggle off. Then I call it as a function of Composer and Int, passing 0 when the masked flags differ from 16 and 2 otherwise, so skipping stays possible. The cast through Any is ugly but holds together, since that is the runtime shape of a composable lambda.

The coroutine branches get simpler. Tag 7 passes d and first to SpotBookingLambda2 uncast, which needs a check that its constructor accepts them. Tag 8 returns a cancellation handler of Throwable, Any? and CoroutineContext that unlocks the Mutex for the owner in second. The default branch releases the Semaphore. The sibling dispatchers and card content classes elsewhere are getting the same treatment, so their call sites should line up.

Tests should cover the following. Tag 3 with height 120 and offset -150 lays out at height 0, and with a null behaviour it lays out at the measured height. Tag 4 with a NaN Dp measures with a zero minimum height. Tag 0 clamps a minimum size that lies outside the constraints. Tag 2 returns false. Tag 8 releases a locked mutex for the right owner.